The login tests repeat the same password-reset steps twice, once for the email screen and once for the phone screen. Only the target, the new password and the activity differ. Any change to the reset flow then has to be made in two places, and the copies can drift apart. The phone reset test also stops once the success toast appears and the screen closes. It never checks that the new password was actually stored. I want the shared steps written once, and the phone case should confirm on the test server that the user's password really changed.

Today `resetPasswordByEmail` and `resetPasswordByPhone` each go through the same sequence. They call `apiAddress()`, launch the reset activity and fill `tv_phone_number` with the target. They get a code through `requestCode`, type the password into `tv_password_one` and `tv_password_two`, and put the code in `tv_sms_code`. Then they click `new_phone_sure`, wait for `isFinishing` and assert the "修改密码成功" toast. The only differences are the activity class (`EmailForgetPsdActivity` or `ForgetPsdActivity`), the target string and the password. The email test then logs in with the new password to prove it works. The phone test proves nothing beyond the toast.

I'll pull the shared sequence into a private helper in the test class. It takes the screen as a `Class<out android.app.Activity>`, plus the target and the password. Both layouts seem to use the same view ids, so one helper covers both screens. A base-class helper or a parameterised test would also work. Still, this flow only belongs to the login tests, and the two cases go on to verify different things, so a local helper is the simpler choice. The other files are being tidied the same way: `HomeTest` gets a `connected()` helper, and `EmailLoginActivity` gets a shared check.

For the phone case I'll read `server.users` and find the user whose `phoneNumber` is "13800138000". I'll assert that the user's `password` is now "newpass2". This checks what was stored rather than only what the UI reported. If no user has that number, `first` throws, which fails the test loudly, and that is what I want. I still need to confirm that the fake server exposes `users` with those fields. The email test keeps its follow-up login check unchanged.